The cart product note row model does not deliver its listener callbacks properly. Its bound listener only works if it happens to be one particular app callback class; any ordinary listener, such as a lambda passed to onBind, fails at bind time. The unbound and visibility-changed listeners are invoked through an unclear no-argument method, so they never receive the model, the holder or the visibility values. The row should call all of its Epoxy listeners through the standard callback methods with full arguments, matching the other data-binding row models, so screens can attach any listener reliably.

Right now CartProductNoteBindingModel_ stores its listeners in typed Epoxy fields, but it doesn't call them through their own interfaces. In handlePostBind it casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem on it. In unbind it calls a no-argument method named a() on the unbound listener. In onVisibilityChanged it calls a() on the visibility-changed listener too. The class also implements CartProductNoteModelBuilder, and because of that onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and note all carry @Override.

The cast is the real hazard. Any OnModelBoundListener that is not a MultiCallback throws a ClassCastException the first time the row binds. A lambda or an anonymous class is enough to trigger it. The a() calls are a different problem. Whatever that name means, it carries none of the data the listener contract promises: no model, no holder, no percentages, no pixel sizes. A listener that reads any of those values can't work.

The fix is to call the Epoxy interfaces directly. The bound listener gets onModelBound(this, object, position), the unbound listener gets onModelUnbound(this, holder), and the visibility-changed listener gets onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I could keep the cast and make MultiCallback the required listener type. That would push every caller into one app class and still break typed callers, so I'm not doing it. At the same time I'm dropping the per-model builder interface and implementing the shared MarkerModel marker instead, as the home order and delivery method models are doing. MarkerModel probably declares none of these setters, so the @Override annotations on onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and note lose their supertype method. They have to go, or the class won't compile. I'll also drop the MultiCallback import, since nothing uses it afterwards.

Ordering must stay exactly as it is. The null checks around each listener stay. validateStateHasNotChangedSinceAdded still runs after the bound listener, so a listener that mutates the model during bind is still reported with "The model was changed during the bind call." The visibility-changed listener still fires before super.onVisibilityChanged, and the unbound listener still fires after super.unbind. I haven't confirmed that the visibility-state listener in onVisibilityStateChanged is dispatched through its real interface method, so that still needs a look. Anything in the project that referred to CartProductNoteModelBuilder as a type also needs checking, because it would break once the class no longer implements it.

The same pattern exists in the sibling models, and they are being fixed alongside this one. HomeOrderBindingModel_ and DeliveryMethodBindingModel_ move to MarkerModel and call the standard listener methods, and HomeOrderBindingModel_ loses its @Override annotations. ConnectionErrorBindingModel_ stops casting to ModelBoundListener, implements RetryCallbackModelBuilder and imports RetryCallback from app.common.ui. I'll check whether other generated row models still contain the cast or the a() calls.

A test should bind the model with a plain lambda OnModelBoundListener and confirm no exception is thrown. It should also confirm the lambda receives this model, the holder and the position. Another case should trigger onVisibilityChanged with distinct float and int values and check they arrive unchanged and in order. Unbinding should hand the unbound listener the same model and holder. Finally, a bound listener that calls note with a new value should still make the post-bind validation fail.